When the CDR tab builds its headings for the expandable list view, only the expandable-view heading fields for the B number, duration and call type (labels and edit boxes) are filled in. The plain heading fields with the same role stay unset in that path, so any part of the tab that reaches those headings through the plain fields probably finds nothing. The B number, duration and call-type headings should be usable the same way whichever list view built them, so opening a CDR file and working with the tab does not break.

In cdrTab1, setHeadingFieldsInExpandableView looks up txt_cdr_BnumberHeading, txt_cdr_DurationHeading and txt_cdr_CallTypeHeading and their edt_ counterparts. It stores them only in expBnumberH/HE, expDurationH/HE and expCallTypeH/HE, sets the long-click listener on the label, and records each EditText-to-TextView pair in editTextFieldsHS. The fields BnumberH/BnumberHE, DurationH/DurationHE and callTypeH/callTypeHE are not assigned here. Code that works through those plain names probably sees null whenever the expandable view set up the headings. That code could be the long-click or rename handling, or anything that reads the heading text.

The smallest fix is to make the plain fields point to the same views when they are looked up, using chained assignment. Both names then refer to one TextView and one EditText. I prefer this to rewriting every reader to choose between the exp and plain fields, because those readers are spread through the class and a view switch would have to be threaded through all of them. Because the views are shared, the listener and the editTextFieldsHS entries stay exactly as they are. The date/time heading in the same method keeps only its exp fields. I still need to check whether anything reads a plain date/time heading field and needs the same treatment. I also need to check that the non-expandable setup does not later overwrite these fields with views from a different layout.

A test should open a sample CDR so that the expandable headings get built. It should then assert that the plain B number, duration and call-type fields are non-null and are the same objects as their exp counterparts. It should also long-press one of those headings and check that this works without a crash.